Quick bids from the favourites list send only the chosen increment as the bid. For example, a "+10" tap bids 10 instead of the auction's next bid amount plus 10, so these bids are wrong and useless. A quick bid should add the increment to the auction's current next-bid amount.

Right now, `onCardAction` handles event type 1 by passing `event.amount` straight to `presenter?.setBiddingPrice`. Judging by how the card uses it, that amount is the increment the user tapped and not a full bid, so the server receives a bid equal to the increment. The fix is to look up the auction in `auctions` and base the bid on its `placeBidAmount()`. I use `firstOrNull { it.auctionId == event.auctionId }` and do not index by `event.index`, because matching on the ID still works if the list shifts, for example after an unfollow removes an item.

If the auction can't be found, or `placeBidAmount()` returns null, I send no bid at all. Sending just the increment again would repeat the bug. I still need to check that `placeBidAmount()` and `event.amount` have numeric types that add cleanly and give the string format `setBiddingPrice` expects. A test should confirm that a type-1 event sends the auction's next bid amount plus the increment, and that an unknown auctionId sends nothing.